Saving a reading for a day-and-night (type 3) counter loses the night value: only the day value is kept and the night one ends up 0. Single-rate counters meanwhile go through the two-value path. Type 3 counters should keep both day and night readings, and other counters only the day value.

Right now addValue in CounterValueTable picks addDay when vi.counterType == 3 and addTwo for every other type. The doc comment and the inline comment even claim that type 3 keeps only the day value. That is backwards, because type 3 is the day-and-night counter. Its night reading and zerosNight are dropped, since addDay stores the night value as 0. Meanwhile single-rate counters are written through addTwo with whatever valueNight and zerosNight the ValueItem carries.

The fix is to swap the two branches of the conditional rather than change addDay or addTwo, which are correct for what they do. I also need to rewrite the comment so it describes the real behaviour, and drop the misleading inline comment. Other callers that assumed the old mapping probably deserve a look. A test should store a type 3 ValueItem with a nonzero night value and read it back unchanged. It should also check that a cold-water counter keeps the day value with the night value at 0.